Every GraphQL mutation class builds its request body through an unclear helper, `ee.a_2.d`, whose arguments are in a different order from `composeRequestBody`'s own. That makes each body-building path hard to read and easy to get wrong. Mutations should build their request bodies through one readable, consistently ordered path, and they should share common operation behaviour instead of each standing alone.

Today `CreateIndividualContactMutation.composeRequestBody` passes `this`, the `ScalarTypeAdapters` context and the two booleans to `ee.a_2.d`. The context comes second, even though the method itself takes it last. The same call appears in KeyCheckOut, SendSms, UpdateInspection and the other mutations. The name tells a reader nothing, and the shuffled order invites a mistake whenever someone edits one of these classes. I'll switch the call to Apollo's `OperationRequestBodyComposer.compose`. I'll pass the arguments in the method's own order (operation, the two booleans, then the adapters), so the call reads straight through.

I'll also make the class extend `OperationSupport`, so shared operation behaviour sits in one base class. I still need to check what `OperationSupport` provides and that it doesn't clash with anything this class already overrides. Because the change has to be uniform, every mutation that calls the helper gets the same edit. A test should compare the serialized body for a sample input with both boolean combinations, confirming the flags aren't swapped.